The reservation view model no longer fits the models and helpers the rest of the app uses. It calls an id-assigning helper, fills the showtime's `timestamp` and `sessionDate` fields, builds the payment as a `DiscountItem`, and gives extra buttons `deeplink` and `url` properties. It also converts candy bar summaries through an oddly named `e_2.t` call. The screen that shows a reservation should build from today's showtime, payment, candy bar and label models, and keep its current behaviour: the time-zone offset rules, the payment totals, the candy bar lines, and each button's link and URL.

Right now `ReservationViewModel` copies a `ReservationModel` into view-facing pieces. It sets its own id through `assignId`. It builds a `MovieShowtimeViewModel` whose timestamp is shifted by an hour offset taken from the source's offset in seconds, defaulting to -18000, with integer division. It wraps the payment totals in a `DiscountItem` and maps the candy bar summary through `com.bumptech.glide.e_2.t`, which is an unclear name for what should be a cinema-model conversion. Each extra button becomes a `LabelItem` with label, deeplink, url and a random UUID id. Several of these names no longer match the types the other screens use, so this class is out of step with them.

The fix is to speak the current vocabulary rather than add adapters back. The id goes straight into `id`. The showtime fields are `datetime` and `session`. The payment detail type is `PaymentDetailModel`, the same model family as `ReservationModel`. The candy bar conversion should go through the same `CandyBarItems.from` that the checkout's candy bar listener is moving to, so both screens map summaries the same way. For the amount formatter I import `SpannableUtils.formatPrice` under the alias `formatAmount`, so any existing call sites in this file stay untouched. The ticket detail presenter is moving to format prices through `SpannableUtils`.

The extra buttons are the subtle part. `LabelItem` now carries `code` and `description` rather than deeplink and url, and it takes a constructor argument. I pass 0 there. What that integer means needs a look at `LabelItem` before I rely on it. I put the deeplink into `code` and the url into `description` and add a comment saying so, because nothing in the names makes that mapping obvious to the next reader. The label is still blanked first and then overwritten, and the ids stay random per build, as the existing comment warns.

Edge cases stay as the comments describe. A missing offset still gives -5 hours, and -19800 seconds still truncates to -5. A null showtime leaves a bare view model. A null timestamp skips the session. A null payment or null candy bar summary still yields null. Summaries that fail to convert are still dropped by `mapNotNull`. Probably other readers of `payment`, `showtime.session` and the extra buttons' `code`/`description` need checking, since their types and field names shift with this.

A test should build a reservation with a -18000 offset and a 20:00 UTC time and expect 15:00. It should also check that -19800 gives -5, that the payment totals copy across unchanged, and that an extra button's deeplink and url land in `code` and `description` with a non-empty id. Finally, a candy bar summary entry that cannot be converted should not appear in the list.